The open/closed status for today's hours on the location details hours view is computed with confusing time-zone handling. The current time should be compared against the location's closing time in the location's own zone whenever a zone id was fetched. If that id names the device's own zone, even with different letter case, the device's zone should be kept. The code should also read plainly, so later fixes to this status logic don't break it.

Right now `currentTime` is created directly in `TimeZone.getTimeZone(this.timeZoneId)` when the id is non-empty, and otherwise in the device zone. `openTime` and `closeTime` are then built from its year, month and day in the same zone. After all three calendars exist, a second block compares `this.timeZoneId` to `currentTime.getTimeZone().getID()` with `equalsIgnoreCase` and calls `setTimeZone` if they differ. In practice that block does nothing, because the zone was already applied. Its comment says as much. Worse, the case-insensitive check that looks like it protects the device zone never gets a say. As far as I know, `TimeZone.getTimeZone` matches ids case-sensitively and falls back to GMT for an id it doesn't recognise. So a fetched id that differs from the device's only in case would quietly push everything into GMT.

I'll start from the device's `Calendar.getInstance()` and switch to the fetched zone only when the id is non-empty and not equal, ignoring case, to the device's id. I'll do that before the open and close calendars are built, so they take the resolved zone and the location's calendar date. I'm keeping the existing comparison rather than adding id normalisation, since it already states the rule I want. Nothing outside this try block needs to change. Tests should cover four cases: an empty id, an id equal to the device zone, the same id in different case (the device zone must be kept, not GMT), and a distant zone near midnight where the location's date differs from the device's. For each, check whether the view reports the location as closed after closing time.